The font management list adapter does not build. It references a non-null annotation and a drag interface that do not resolve to anything in the project. It should compile against the real quick-adapter library types, so that the user's font list keeps its drag support and its delete selection. The other list adapters in the module need the same fix.

Right now FontManageAdapter implements DraggableItem from a bare `module` package. It also marks the payload `convert` parameters with `@NonNull2` from an `annotations` package. Neither name is part of the BaseQuickAdapter library this class extends, so the class cannot compile. The library's drag support comes from `com.chad.library.adapter.base.module.DraggableModule`, so that is what the adapter should implement. The annotations should be the standard `@NonNull`.

I could define local `NonNull2` and `DraggableItem` types to make the imports resolve. That would not hook the adapter into the library's drag module, though. The sibling adapters (BgListAdapter, FontListAdapter, UserPasterAdapter and others) are moving to the real library and annotation types in the same pass, so I'll stay consistent with them. I also need to confirm that `androidx.annotation.NonNull` is imported in this file, as it is in some of the others. The class comment should name `DraggableModule` as well.

The payload loop stays as it is. It still casts every payload to Integer, and code 107 still refreshes only the delete selection state. Checks should cover that the module compiles, that items can be dragged, and that a 107 payload updates only the selection.